Editing a purchase record's photos can lose files. If I remove a photo that is already saved, or clear the list, and then leave without saving, the photo file is already gone while the record still points to it. Saving can also store an empty photo list, because the record's own refresh overwrites the list mid-save. Opening a second record can also bring back photos from the first one. Saved photos should stay on disk until a save actually drops them. Only the current record's photos should show, and a save should store exactly the list the user sees.

Right now `loadImages` starts a fresh `viewModelScope.launch` on every call and never stops the previous one. Each collector writes `_currentImages` on every emission. After loading record 1 and then record 2, a later emission from record 1's flow still replaces the list with record 1's paths. The fix is to hold the `Job` from each launch and cancel it before starting the next one. Collection then runs only until the next `loadImages` call or until the ViewModel is cleared, and the doc comment should say that.

The file deletions are the bigger problem. `removeImage` takes the path out of the list and then calls `ImageUtils.deleteImageFile` on it straight away. `clearImages` deletes every file in the current list. For a photo that was only just added, that is right: nothing else refers to it. For a photo the record has already saved, it is wrong. If the user backs out without saving, the database row still names a file that no longer exists. I need to know which paths are saved. The collector already receives the stored rows, so I'll keep their paths in a `storedPaths` field, updated on each emission before `_currentImages` is set. `removeImage` and `clearImages` then delete only paths that are not in `storedPaths`.

Saved files still have to go at some point, and that point is a successful save. In `saveImagesToDatabase` I compute the dropped paths as `storedPaths` minus the current list. After the old rows are deleted and the new ones inserted, I delete those files. I considered keeping a separate list of pending deletions that `removeImage` adds to. The set difference is simpler, though, and it also covers `clearImages` and any path that is removed and then re-added before saving.

There is an ordering trap in the save. It deletes all rows for the record first, and the live collector may see that change and emit an empty list. That would overwrite `_currentImages` and `storedPaths` before the method reads them, so the save would insert nothing and compute no dropped paths. Both the path list and the dropped set must be captured before `deleteImagesByPurchaseRecordId`, and the inserted `PurchaseImage` rows must be built from that captured list. Once the insert lands, the collector should report the new rows, and `storedPaths` then matches what was saved.

Edge cases: an empty list on save still clears all rows, and now every previously stored file is deleted as well. If a file deletion throws after the insert succeeds, the catch sets `errorMessage` and returns false even though the rows were written. That stays as it is for now. The comments on `removeImage`, `clearImages` and the save doc need updating so they describe which files are deleted and when. Whether the screens that call these functions expect the old immediate deletion still needs a look.

Tests should pin down the following:
- Loading a second record stops the first: with controllable flows per record, an emission on record 1 after loading record 2 must not replace record 2's list.
- Removing or clearing a saved image leaves its file on disk, while an unsaved one is deleted.
- A save that drops a saved image deletes its file.
- A save stores the full current list even when the collector echoes the deletion back as an empty list.